The area info panel crashes with a NullPointerException when the country image or the name image for an area cannot be loaded, for example when the resource is missing for that country. Players who open such an area lose the whole panel instead of seeing the area text and the Invest, Move and QuZhan buttons. The panel should still open when either image is missing. A missing country image should add no height to the header and no width to the button offset, and the buttons should keep their usual layout and enabled or disabled look.

In AreaLayer the panel loads a country image (crtyImg) and a name image (nameImg) and uses them directly. When the country image is wider than a third of the width, both are scaled with ImageUtil.ZoomImage by the same percentage. After that, headH is set to countryHeight plus crtyImg.getHeight(). The three BottomBase buttons are placed at x+dis+crtyImg.getWidth()+dis, plus the invest width and another dis for Move. Move shares midY with Invest, and QuZhan sits lower by its own height plus dis/2. Any of these calls on a null image throws. The images probably come back null when the resource lookup fails.

I guard each use at the point of use rather than bailing out of the panel early, because the rest of the panel works without the pictures. A missing image only means there is nothing to draw or measure. In the zoom branch I skip scaling nameImg when it is null. For crtyImg I use zero as its height in headH and zero as its width in the three button x positions. With no flag, the header is just countryHeight tall and the buttons move left by the flag width, keeping the same dis gaps. The ReveresRGB flags for ISInvest, IsMigration and ISAreaFight do not change.

The zoom branch itself still calls crtyImg.getHeight() and sets imgWidth from crtyImg.getWidth() without a check. I need to confirm that this branch can only be reached when crtyImg is non-null, probably because the width test that leads into it already reads the image. If it can be reached with a null crtyImg, that branch needs the same care. I also need to look at wherever crtyImg and nameImg are drawn to make sure those paint calls skip null images. Otherwise the crash just moves from layout to painting.

A test should build the layer with a null country image and a null name image and check three things. Construction succeeds. headH equals countryHeight. bottomBase1 and bottomBase3 sit at x+2*dis, and bottomBase2 sits at x+3*dis plus the invest width. A second case with only nameImg null and a wide crtyImg should run through the scaling path without error.